The "Invalid payment amount. Must be between 1 and 999999999999 minor units." text is written out by hand in every invalid-amount action: authorize, capture, capture with tap, void, refund, tip and others. Wording or range changes can drift between operations. I want a single source for this message so every operation reports exactly the same text.

Right now CaptureWithTapInvalidAmountAction builds a WeldariaException.local with the literal range message. It then passes the same literal again to CaptureAuthorizationWithTapFailure.Failure. It calls onCaptureAuthorizationWithTapFailure first and onWeldariaException second. The sibling actions for authorize, capture, the void paths, refunds and tip each carry their own copies of that string, twice per file. Nothing ties those copies together, so one typo or a range update in a single place would make the callbacks disagree across operations.

I'll add one shared constant in the utils package next to WeldariaException and import it in each action. Adding a helper that builds both the failure and the exception is not practical, because the failure types differ per listener. The message text, the callback order and the local exception kind must stay as they are. Tests should assert that each action's failure message and its exception message both equal the constant, that the text itself is unchanged, and that the failure callback still fires before onWeldariaException.